The older screens (the bill list and similar) have no way to start a "bill again" (再来一单) from an existing bill, or to clear what the main page shows. Users want to reorder an existing bill from those screens, with the main page switching into the repeat-bill mode and showing that bill's data.

ActivityMain already switches modes through changeMode, for example with change_mode_directorbee when a direct choice is clicked. A change_mode_againbill mode also appears to exist. What's missing is an entry point the older pages can call. They only hold a reference to the activity, so they need public methods. I'll add one that takes the original face type and the BillInfo. It calls changeMode(change_mode_againbill, billInfo) and then stores originType, againBillInfo and isAgainBill on mCurrentFrameMain.

I'm not filling the data in directly. The fragment probably isn't resumed yet right after the mode switch, so it should read those fields in its onResume. That means the frame base class probably needs those three fields plus the onResume handling, which I still need to check. mCurrentFrameMain can be null, so I guard for that. The clear method only applies when the current frame is a FrameMain, so I check with instanceof before calling clearPageShowInfo, and that method also has to be added on FrameMain. A test should confirm that onResume actually sees isAgainBill and the bill data after the switch, and that calling either method with no frame skips the frame rather than crashing.